The test for fog clearing under the touch in both portrait and landscape uses a single flat list of touch points, with a {0, 0} entry acting as a marker that means "rotate to landscape now". This is hard to read. It also means a real touch at the screen origin can never be tested, because any point whose x is 0 triggers a resize instead of a check. The test should make the portrait phase and the landscape phase obvious, check every listed point as a real touch, and keep the same assertions about where the cleared dot lands on the fog texture.

Today `fogClearsUnderTheTouchInBothOrientations` loops over a flat array of pairs. When it sees `t[0] == 0`, it calls `d.resize(1920, 1080)` and continues. Every other pair is pressed and released, one frame runs, and then the test compares two things. The first is the last entry of the fog's `points`, transformed by `pointTransform` and mapped into texture space. The second is the UV interpolated from the corner entries of `vertexData` at the touch's fraction of the screen. The sentinel is the weak spot. It treats x of 0 as "switch orientation", so a touch on the left edge silently becomes a resize. Nothing in the data says which points are portrait and which are landscape except their position relative to the marker.

I'll nest the data so the structure carries the meaning. One outer array holds two groups: the portrait touches {100, 200} and {900, 1700}, and the landscape touches {200, 100} and {1700, 900}. The resize happens once, before the second group. I check that with an identity comparison against `portraitThenLandscape[1]`, which is fine because each group is a distinct array object. I could split this into two loops with a shared helper method, but that spreads the assertion logic out. Keeping the body inside one nested loop keeps the test self-contained and leaves the assertion code identical.

The per-touch body stays the same. That includes the 1e-4 tolerance, and `fx`/`fy` being read from `Gdx.graphics` after the resize. Because of that, the landscape points are still measured against the new dimensions. What the test should pin down is unchanged: in each orientation, the dot recorded for a touch maps to the same texture coordinate that the fog mesh shows at that screen position. Nothing outside this test method needs to change.